Logging across the SDK goes through a class named Logger2 (in com.syrodex.util, and another copy in com.syrodex.common). The "2" suffix is confusing and suggests there is some other logger we should be using. We want the logging class to be called plainly Logger, with every caller in the media controller, screen metrics, VAST view, SDK initializer and elsewhere updated. Logging behaviour and messages should stay exactly as they are.

NativeMediaController uses the logger in three places. It checks isLoggingEnabled and calls logError when hiding the view throws IllegalArgumentException. It checks isVerboseEnabled, then isLoggingEnabled, around the volume icon failure. It calls logDebug unconditionally in fullscreenListener. All of these go through Logger2. Once the class is renamed to Logger in com.syrodex.util, this file only needs its import and call sites pointed at Logger. The method names, tags and messages stay the same. That also covers the unguarded "Full screen clicked" debug call, which I keep as it is, since this is purely a rename.

I could alias the new name or leave a deprecated Logger2 subclass in place. A clean rename is simpler, though, and the compiler will flag every missed reference. The catch is that com.syrodex.common has its own Logger2, with a different API: isLoggable, debug, info, isDebuggable. Classes like VastMediaView import that one. It gets renamed to com.syrodex.common.Logger, so each file has to keep its own package and I can't swap imports across packages. I should also check for reflection, ProGuard rules or string references to "Logger2" that the compiler won't catch. A successful build plus a quick run showing log output still appears at the same levels is the test that matters.